The home screen's meeting history list has two failure modes. It crashes when the server returns a null or empty body, because the activity reads the total from a null result. On a server error it only shows a toast, so the view never learns the request ended. The history list should survive both cases and keep what it already shows.

In HomePresenter, onSuccess parses resultData with Gson into a MeetingList and hands it straight to mView.historyListResult. For a null or empty body Gson gives back null. The existing comment says the activity then calls getTotal() on it without a check. onServerError only toasts the message and never calls the view. So anything the activity does when a request finishes, such as ending a refresh or load-more state, probably never happens on errors.

I'd rather not invent a separate error callback. I'll make null the single "no new data" signal. The presenter also passes null from onServerError. The activity, which is in another file, has to treat null as "keep the current list", skip getTotal(), and still finish its loading state. I'll update the presenter comment to say this. Tests should cover three things: an empty body and a server error both call historyListResult(null) without crashing, and the list shown before stays unchanged.